The trending-by-category screen has three problems. Tapping the filter button in a city with nothing trending probably crashes the screen, because no category has loaded yet. It should do nothing. Pull-to-refresh after reaching the end of the list leaves infinite scroll turned off for good, so later pages never load again. Appending a page of results also gives the list the wrong inserted range, which can cause display glitches or inconsistency errors. Filtering, refreshing and scrolling should all behave normally.

The filter click handler builds a ProductFilterFragment from categoryChosen.getCategory(). The comment there says categoryChosen is set only after a category request has loaded. In a city with nothing trending it stays null, so the handler probably throws. The simplest fix is to return early when categoryChosen is null and open nothing. Disabling the button would also work, but it means tracking state in more places. The test should sign in to a city with no trending data, click filterButton, settle, and assert that no fragment is found under the "ProductFilterFragment" tag.

onRefresh clears currentProds and resets nextToken to 1. It does not undo the end-of-data state, though. When an earlier load ran out, isAllDataLoaded became true and paginate.setNoMoreItems(true) was called. After a refresh the paginator still believes there is nothing more, so I reset both flags before calling getProductsByCategory again.

The load-more callback calls notifyItemRangeInserted(getItemCount(), currentProds.size() - 1). The second argument is a count, not an end index. The first argument is probably also wrong, since the adapter may already count the appended items by then. I record currentProds.size() before addAll and notify from that position with a count of size minus that start. When the page is empty the count is zero, which is harmless. A test that appends a second page and checks the adapter's range would pin this down, but the filter test matters most.